TransactionCallable no longer lines up with TaskUserDaoImpl. It still reaches for the DAO's database and its delete, insert and update adapters under older field names, and casts two of them to EntityDeleteOrUpdateAdapter, which is out of step with the adapter type the other DAO callables use. The callable must again compile against the current DAO. Each kind must keep hitting the right adapter inside one transaction, because a mix-up would silently delete, insert or update the wrong way.

Today each branch of call() takes a TaskUserDaoImpl and casts its database field to AppDatabase_Impl. It opens a transaction and runs one adapter. Kind 0 calls handle on deleteAdapter, kind 1 calls insert on insertAdapter, and every other kind calls handle on updateAdapter. Each branch marks the transaction successful only after the adapter returns and ends it in finally. The sibling callables for ChatDaoImpl and AccountHabitNoteDaoImpl are being moved to those DAOs' current field names, and TaskUserDaoImpl probably needs the same treatment. Its database now appears to live in store, and its adapters in set, helper and pendingFirst. Those handles are typed as EntityDeletionAdapter or EntityInsertAdapter rather than EntityDeleteOrUpdateAdapter.

The names give no hint of what each field holds, so I cannot map them by guessing. I still need to check TaskUserDaoImpl's constructor to confirm the mapping. It should be that set is the deletion adapter for kind 0, helper is the insert adapter for kind 1, and pendingFirst handles the default update path. I also need to confirm that handle exists on EntityDeletionAdapter for both uses. The transaction structure stays the same: begin, run the adapter, mark success, end in finally.

A test should run each kind against a real or in-memory AppDatabase_Impl and check that the row is deleted, inserted or updated as expected. It should also make the adapter throw and assert that the change is rolled back.